Block callbacks in GateBlock still take block positions as PackedVec3, while the block classes they share a contract with are moving to BlockPos. The overrides of getStateForPlacement and addCollisionBoxes need to match so the overrides and callers agree on one position type.

GateBlock overrides two Block methods with a PackedVec3 position. getStateForPlacement faces the gate back toward the placer and starts it unpowered. addCollisionBoxes sets the bounds to full width at 0.8125 high, delegates to super, and adds a second box on top when POWERED. The position type is moving to BlockPos across the block hierarchy. Trapdoor, stair and vine callbacks are switching the same way. Once the base Block signatures change, these @Override methods would no longer override anything. The annotation would turn that into a compile error rather than a silent overload that never gets called.

The fix is only to swap the parameter type. The bodies pass pos straight to super or ignore it, so behaviour should stay the same. I shouldn't add adapters that convert between the two types, because keeping PackedVec3 here would defeat the unification. Other callers and subclasses of GateBlock still need a look to make sure none pass a PackedVec3. A test should check that a placed gate faces opposite the placer and is unpowered, and that the collision boxes are unchanged for both POWERED values.